In the method of MainActivity that starts the intro sound, the local MediaPlayer is named "preview", but it holds the intro sound that plays from the bundled "sytelor-start.mp3" and is stored in the introSound field. The name suggests a video or media preview, which misleads anyone reading the startup audio logic. Rename the local so it matches what it is, with no change to behaviour.

The method returns early if the activity is not visible or if a video player already exists. Otherwise it creates a MediaPlayer, stores it in introSound and opens "sytelor-start.mp3" from assets. It sets media/music audio attributes and a volume of .55, then attaches prepared, completion and error listeners and calls prepareAsync. Each listener first checks that the callback's player is still introSound. Everything refers to the new player through a local called "preview". The field and the release method both use "intro", so the mismatched local makes it look like some second kind of playback is involved.

I am renaming the local to "intro" so it matches introSound and releaseIntroSound. I am not dropping the local and using the field directly. The field can be cleared or replaced by releaseIntroSound, including from the catch block, so a stable local reference to this particular instance is clearer and avoids reading a field that may have changed while setup is still running. The listener parameters (prepared, sound) stay as they are. They already name the callback argument, and the identity checks against introSound depend on them.

This is a pure rename inside one method, so nothing else needs to change. I should still search the file for any comment mentioning "preview" that might now be stale. No new test is needed. Existing checks should still show the intro playing once when visible, being skipped once video is open, and being released on completion or error.